The test helpers each wrap the stub server's HTTP POST under their own name: Newcomer.ask, Users.stub, Backend.post and Stub.post. This makes the tests harder to read and to keep in sync. Every test should call the stub's REST API the same way, and the wrappers that only forward should go.

In RegisterJobsTest, the registration check reads the confirmation link from the mail and then logs in with the token. It reaches the stub through Newcomer.ask, which only forwards to StubServer.post. The same forwarding sits in Users.stub, Backend.post and Stub.post. Each of these has its own doc comment, and Newcomer.ask's comment claims a GET without fields, which the code does not actually do. Backend also keeps its own StubServer instance with start and stop. I should check whether anything still calls those before I drop them. Rather than pick one of the wrappers as the shared name, I'll call the static StubServer.post directly everywhere and delete the forwarders.

In this file that means importing com.mivonia.community.StubServer and replacing both calls. Behaviour does not change, since the wrapper passed path and fields straight through. Newcomer.mailsTo and loginAnswer, the Users helpers, UnlocksInboxTest and RestartTest need the same swap. Imports of JSONObject that become unused should go too. The existing assertions on city, country and gender stay as they are and should pass unchanged.